The default contact group, the one with group sn "1", is meant to appear after every other group, and the comment on ContactGroup.compareTo says so. In practice it sorts in front of the other groups, so the group picker on the move-contact screen leads with the default group instead of ending with it. Users choosing where to move a contact should see their own groups first and the default group at the bottom. The existing contact group job test should also catch this ordering if it breaks again.

ContactGroup.compareTo returns 1 when the other group has sn "1", meaning "this comes after the default group", and -1 when this group has sn "1". Any sort using this ordering therefore puts the default group first, which contradicts the comment above it. The fix is to swap the two return values: -1 when the argument is the default group, and 1 when this group is. Named and unnamed groups keep their current ordering, since only these two early returns change. The comment describing the case where both groups have sn "1" also has to change, because the first check now returns -1, not 1. The null-argument path still returns -1, as before.

I would rather fix the comparator than reorder groups on the move screen. The comparator is where the intent is stated, and whatever sorts group lists probably goes through it, so fixing it at the source covers other places that show groups too. That still needs a look, to confirm no caller relies on the old inverted order.

For the test, ContactGroupJobTest already drives the move screen through moveBob, which opens ContactMoveUI, picks the target group and waits for the screen to finish. I will make moveBob return the adapter of that screen's ListView, and after moving Bob from Colleagues to Relatives, assert that the adapter's last item is a ContactGroup whose getGroupSn() is "1". This relies on the adapter items being ContactGroup objects, which I expect but will confirm while writing the cast. Reading the adapter after the activity finishes should still work, because the view objects remain available.